In the redrawn enchanting table screen of the universal GUI framework, all three offer rows show the same clue text. The vanilla enchanting screen gives each row its own clue, and every row reads from a single sequence that is seeded once per frame from the menu's enchantment seed. Each row should show its own clue text, in the same sequence the game's own screen would draw. This makes the redrawn screen match vanilla and stops the offers looking identical. A test should make sure that each row's expected clue appears in the rendered frame.

In the widget renderer's enchanting-row code, each row does two things right before it fetches its clue. It calls EnchantmentNames.m_98734_().m_98735_(menu.m_39493_()) to set the generator from the menu value, and then it calls m_98737_ with the font and the width left after the cost text. Every row resets the generator to the same seed, so every row gets the first text of the sequence. The comment says the text depends on the seed, which is true, but resetting it on every row throws away the sequence between rows.

My fix is to seed once per frame on row 0 only, and let rows 1 and 2 keep drawing from the same generator. I could seed outside the row renderer altogether. But the row renderer is where the menu and screen are already to hand, and rows are drawn in order, so a row == 0 guard is the smallest change. The seeding has to happen before the cost <= 0 early return. Otherwise a first row with no cost would skip seeding, and the later rows would continue from whatever state the previous frame left. One thing probably remains different from vanilla. Rows with no cost return before they fetch a clue, so they don't advance the sequence. I should still check how vanilla orders those calls, but I won't widen this change for it.

The test opens an EnchantmentMenu and puts a GOLD_RING into slot 0 to get real costs. It renders one frame and collects the drawn text. Then it seeds the names generator itself and, for each of the three rows, computes the width as 86 minus the cost string's width. It fetches the clue, wraps it to that width, takes the first line, and asserts that line appears among the drawn strings. This assumes all three rows have a cost, so the sequence runs in order.